The phone login screen's view binding doesn't line up with the ButterKnife helpers used elsewhere. It fills the account, password and "forget" fields through an unclear `Utils.a` call. The login fragment's `@BindView` fields carry no ids. Binding should use the library's real API so the screen compiles and its fields bind to the right views.

`PhoneLoginFragment_ViewBinding` assigns `etAccount`, `etPassword` and `tvForget` through `Utils.a(source, id, description, class)`. The same constructor already calls `Utils.findRequiredView` for `iv_head_back`, so this class mixes two naming styles for one helper family. The arguments match ButterKnife's `findRequiredViewAsType`, so I'll call that directly. I won't add an alias named `a`, which would only keep the unclear name alive.

The same cleanup has to happen in the other binding classes:
- `c.a` imports become `Utils`.
- Array bindings in `MyFragment` use `arrayOf`.
- `PhoneLoginFragment`'s bare `@BindView` fields get their ids (`R.id.etAccount`, `R.id.etPassword`, `R.id.tv_forget`).
- `loginRequest.f()` becomes `cancel()`.

The ids and descriptions stay exactly as they are. A test should inflate the login layout, check that all three fields are non-null and of the right type, and probably check that a missing id fails binding.